The BLE task that reads stored fingerprint key records is inconsistent with the other lock tasks. Its logging and byte helpers come from different packages than the shared ones the other tasks use. More seriously, it ends with a call that reads as a failure even when the lock has acknowledged that every record was sent. Error bytes from the lock also go to a routine whose name says it starts a command. Callers and maintainers cannot tell from this task whether a read finished cleanly or failed. It should use the shared utilities and report success, errors and notify failures in the same way as the other tasks.

Right now KeyRecordTask imports LogUtils from app.base.util.log and ByteUtils from app.common.util.bytes. The tasks alongside it are moving to app.util for both. Those tasks are moving to one helper vocabulary: bytesToString for decoding padded text, isSuccess for the acknowledgement byte, newBuilder and appendHex for log lines. This task still calls toText, isAck, builder and log. Once the shared helpers are the only ones, it will not compile. I am switching the imports to app.util and renaming the calls one for one. The behaviour the names describe stays the same: the 18-byte record payload is still decoded and trimmed into the template, and the single acknowledgement byte is still tested the same way.

The part that actually misleads is the outcome reporting. When a one-byte packet is a success acknowledgement and stage is not 1, the code sets stage to 3 and calls fail() with no argument. The same happens in the onPacket path when a 14-byte tail completes a record and the next single byte is an ack. That is the normal end of a full read, not a failure. Notify-registration errors call fail(new OpenNotifyException(code)). An unexpected single byte, or a packet of an unhandled length, goes to startCommand(value[0]), which is really an error-code report. In the other tasks I am renaming these to succeed(), reportEvent(...) and reportErrorCode(...). This task should match so that the completion path reads as success. Probably the base class in AbstractBleTask is where the renamed methods live, and I still need to confirm there that succeed() drives the same completion the old no-argument fail() did. The alternative of keeping fail() and adding a comment would leave the misleading name in every task.

Edge cases I want to keep intact. A success ack while stage equals 1 must still move to stage 2 and call requestNext, not finish the task. A two-byte packet still becomes fingerprintCount through toShort on the listener's activity. The 14-byte tail still copies into keyBuffer at offset 4 after the first four bytes were taken from offset 12 of the earlier packet. The reply bytes 0x02, 0x0E, 0x00 are still sent after each packet. Any length the handler does not recognise still reports value[0] as an error code rather than being dropped silently.

Other files have to move together: LockSetupTask, SettingsTask, ReadDataTask and probably every other task that touched the old helper packages or the old fail/startCommand names. ReadDataTask additionally uses toHexString and calcLength. I need to check that nothing else still imports the old LogUtils or ByteUtils packages before they go away.

A test should feed the notify handler a sequence and pin down the outcomes. The sequence is: stage-1 ack, two-byte count, range packet, 18-byte record, final ack. The test should confirm that onKeyAdded receives a record with the trimmed template, that the fingerprint count is set, and that the task ends in success. A non-success single byte should end in the error-code path, and a nonzero onResponse code should report an OpenNotifyException.